Writing a PNG whose rows are very wide (more than about 32000 bytes per output row) currently fails, because the writer ends up working with zero lines per data block. Very wide images should encode correctly, with at least one row per block.

In PNGWriter, the image data is split into blocks sized by kMaxDataSize, which is 32000. linesInBlock is computed as the smaller of the remaining height and kMaxDataSize divided by outputWidthBytes. When one row is wider than 32000 bytes, that integer division gives 0. The buffer is then allocated with zero bytes, and copying the first row into it probably throws or otherwise breaks. The same division is repeated when linesInBlock is reset after a block is flushed, so both places need fixing.

My fix is to clamp the division result to at least 1 with Math.max before taking the min with the height. A block then holds a single row even if that exceeds the nominal limit, which is fine because the limit is only there to keep buffers modest. The reset still yields 0 once the last row has been written, and that case seems harmless. A test should encode an image whose row width in bytes exceeds 32000 and check that it decodes back to the same pixels.